The coroutine and composable code refers to the Kotlin unit value and the result-failure check through local aliases (UnitResult, ResultUtils, VoidResult, UnitValue) rather than the standard Kotlin runtime. The code should use kotlin.Unit and kotlin.ResultKt directly. That removes the aliases' extra layer and keeps the classes consistent with each other.

Right now CacheClearSuspend.invoke builds a fresh instance through create, runs invokeSuspend on it, and returns UnitResult.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure and then calls TimedState.update with the current value, delayMs and 1. ResultUtils only reaches throwOnFailure because it extends ResultKt. Its class comment calls it "another name for ResultKt." I intend to remove that inheritance so ResultUtils holds only its own helpers, such as anrRow. After that, every caller of the inherited throwOnFailure has to move over to kotlin.ResultKt.throwOnFailure, or it will stop compiling.

In this class I fully qualify kotlin.Unit.INSTANCE and kotlin.ResultKt so nothing depends on the imports. The sibling classes (StoreValueJob, MemoryInfoLoader, ContextLoadJob, the compose content classes) need the same change, and UnitResult, VoidResult and UnitValue usages should probably be swept project-wide. Behaviour stays the same: a failed result still throws before the state is touched, and the return value is still the unit singleton. A test should check that invoke returns kotlin.Unit.INSTANCE, that the state update runs, and that a failure result throws without the update happening.